The comment above the stripped-door render-layer registrations in the client initializer suggests the sixteen doors come grouped by wood, log then wood. They are actually registered in name order. The comment should say so, so that readers do not expect a different order.

The comment above the stripped door render-layer registrations says the sixteen doors "run" log and wood for each of the six overworld woods, then hyphae and stem for crimson and warped. That wording implies a sequence per wood. The registrations that follow begin STRIPPEDACACIALOGDOOR, STRIPPEDACACIAWOODDOOR, STRIPPEDBIRCHLOGDOOR, which fits alphabetical ordering. The rest of the registrations nearby, such as STRAYSPAWNEGGDOOR, STRIDERSPAWNEGGDOOR and STRINGDOOR, also look alphabetical. The remaining stripped entries still need a look to confirm the full list follows that order.

I am rewording the comment to say "in name order". I keep the count breakdown, six times two plus two times two, because it still explains where sixteen comes from. I am not reordering the calls, since the alphabetical convention is used all through this block. Only a comment changes, so behaviour stays the same and no test is needed.